FragmentMine builds its own PrefsProvider in initListener, so it does not use the shared-preference instance that other parts of the app probably hold. It should get the single shared preference provider the app registers, so that the mine page reads and writes the same cached state.

Right now initListener registers the fragment with ActivityStack and then assigns cacheManager a freshly constructed PrefsProvider. Each time the fragment initialises it gets a private instance. That instance is not tied to whatever the app registers centrally. The navigation package already has a BridgeManager that hands out shared objects by string key. I want the fragment to fetch the provider registered under "com.focustech.electronicbrand.SHARED_PREFERENCE" and cast it to PrefsProvider. I don't want to add a new singleton accessor on PrefsProvider, because the bridge is where shared services probably live already. I leave the paired register/unregister with ActivityStack as it is.

Some risks need checking. The cast fails if the object registered under that key isn't a PrefsProvider. If nothing is registered before this fragment initialises, getBridge probably returns null, and cacheManager then throws on first use. So I need to check where that key is registered, and that registration happens early, likely at application startup. The other files that change with this probably handle that. A test should confirm that cacheManager is the same instance the bridge holds and that it is non-null after initListener.